The request-job tests open each page in two steps: they call a send method on the current activity, then separately open the next activity. They also upload images through a short string-only upload helper. That leaves the navigation and the upload details spread over two calls. Across the suite, including the my-identify detail test, each hop should read as one step from page to next page, and uploads should state their bytes and coordinates explicitly.

Today MyIdentifyDetailTest moves between screens with host.call(home, "sendMyIdentifyList") followed by open(MyIdentifyListActivity.class). The list-to-detail and detail-to-InsectInfoDetail hops repeat the same pair. A hop is really one action: invoke the send method and return the activity it started. So I replace each pair with go(from, Target.class, method, args...). MyImageTest already uses go in the image jobs base. The upload call changes to upload(token, bytes, lon, lat), passing ("j17 " + nanoTime).getBytes() with 116.4, 39.9. That puts the request tests and the image tests on one upload signature, so the old string overload in the base can probably go.

The same rewrite is needed in IdentifyListTest, MyIdentifyListTest, PagingTest and IdentifySubmitTest. In PagingTest, go calls can be nested for menu-then-upload-file. In IdentifySubmitTest, submitIdentify itself leads back to IdentifyListActivity. The arguments to the send methods must stay in the same order: row.get(10) and row.get(5) here. The asserts should keep checking the same things. The detail's image path equals row.get(5), and the info detail intent carries id "1211". I still need to confirm that go is reachable from RequestJobsBase and not only from ImageJobsBase.